Changes to the in-app time reminder behaviour are not reported to our analytics. Whenever the behaviour changes, we want an event that says which behaviour was chosen and whether the change was automatic, and the user's profile should show their current behaviour.

Today the blocking manager handles reminder settings and app blocking, for example `onAppBlocked` blocking a package for the default number of minutes. Nothing reports a change of `InAppTimeReminderBehaviour` to the tracker. The tracker is the `Filter` type, which is the same type `attachMixpanel` now receives. I am adding a small private extension on `Filter`. It builds a `JSONObject` with the behaviour's `name` and an `is_auto_adjustment` flag, tracks "In_app_reminder_behaviour_changed", and sets a people property for the behaviour. I want to check the argument order of `setProperty` against the tracker's API. An extension keeps this one call per change, which is simpler than repeating the JSON building at each caller.

The helper is private, so its callers have to be in this file. Those are probably whichever setter stores the reminder behaviour, plus any automatic adjustment path, which passes true. The `FirebaseAnalyticsHelper` alias import looks unused, so I will remove it after confirming no reference to it remains. A test should check the event name, both properties, and that the flag passed in is what gets recorded for manual and automatic changes.